Several date-formatting helpers in ValueDecoder hold their result in a local called `str`. That name says nothing about what the value is. The same vague names (`str`, `num`, `i`, `obj`) turn up across the codebase, alongside raw numeric resource IDs and bare mode constants, and together they make the code harder to read and review. I'd like these locals renamed so the code says what they are, here and in the related files. Behaviour must not change at all: the same inputs must give the same formatted strings and the same null or pass-through returns.

In ValueDecoder, the date formatter tries a weekday pattern (`wrgx`, four groups) first and falls back to a plain pattern (`rgx`, three groups). Each match is turned into a 年/月/日 string, with parseInt dropping leading zeros. The result sits in a local `str` that starts as null, and that null is returned when there is no match or when the group count is unexpected. A second helper formats 月/日/時 in the same way. If its pattern does not match, or the group count is not 3, it returns the input `text` unchanged. The only problem is the name: `str` says it is a string but not that it is the formatted output.

I'm renaming the local to `formatted` in both methods. I'm not restructuring them, for example by returning the expression directly and dropping the variable. Keeping the variable keeps the early `return formatted` paths exactly as they are, so the null result on a group-count mismatch in the first method stays clearly the same value as the no-match fallback. Restructuring would also mix a logic change into what should be a pure rename. The companion changes follow the same idea. `dateText`, `count`, `label`, `maxLines`, `message` and `value` replace the vague names. `R.string` names replace raw resource integers. `Context.MODE_PRIVATE` replaces a literal 0. Trivial temporaries such as `baseUrl` and `name` are returned inline. For the resource swaps I still need to check that the named constants resolve to the same IDs the literals used.

There are no real edge cases because the control flow does not move. Every return point in both methods keeps its condition and its value. Null or empty input still returns null early in both methods. Tests should pin down current outputs. Weekday input and plain input, with leading zeros dropped, should give the expected strings. Unmatched text should give null from the first method and the input unchanged from the second. Any test that passes today should pass unchanged afterwards.